The delivery details guide screen no longer builds. The model that feeds its tabs now exposes its type, title, body text and web-view flag under different accessor names, and the `InfoSection` enum now lives in `app.listing2.ProductInfoBase` rather than in the old product-detail constants class. This activity still uses the old names, so it fails to compile and blocks the build. The screen should compile against the current model and enum location and behave exactly as before: the same tabs, icons and texts per delivery type, and the same arguments passed to each page.

Right now the activity walks `deliveryDetailsGuideModels` twice. Once it builds a custom tab view per entry, and once it fills the `DeliveryPagerAdapter`. Each time it branches on an integer type: 0 is offers, 1 is cash on delivery, 2 is live chat, 3 is return policy and 4 is warranty. It reads that type through `getType()`, the tab label through `getTitle()` and the body through `getData()`. The adapter's item method also puts `getShowWebView()` into the fragment bundle under `SHOW_WEBVIEW`. `InfoSection` comes from `constants.ProductDetailConstants`. None of these resolve against the model and enum as they are now, so the whole file fails to compile.

The fix is a rename at the call sites and nothing more. The type comparisons switch to `getDeliveryType()`. Titles used for `tvCOD`, `tvLiveChat`, `tvWarranty` and the adapter page titles switch to `getTabTitle()`. The data reads in the COD check, the return-policy check and the `DATA` bundle entry switch to `getTabData()`. The web-view flag switches to `getWebView()`. The import points at `app.listing2.ProductInfoBase.InfoSection`. The log line in `setupViewPager` also reads the type, so it has to follow the rename too or it won't compile. I should confirm in the model that `getWebView()` still returns an int, because it goes into `putInt`. I should also confirm that `getDeliveryType()` returns a primitive or a value where `==` against int literals still compares values.

I could instead add the old accessor names back to the model as aliases, or leave a forwarding `InfoSection` in the constants class. That would make this file compile untouched, but it keeps two names for the same thing and invites the next caller to pick the stale one. This activity is the consumer that broke, so it is cleaner to update it to the current API.

No behaviour should move. The COD icon still depends on a case-sensitive `contains("Cash on Delivery Available")` on the data text. Any other text shows `ic_not_cod`. The return-policy branch still treats whitespace-only data as empty. In that case it shows `return_no_dark` and leaves `tvReturnPolicyNo` with its layout text. The redundant `equals("")` check stays, since removing it is not part of this task. If the model can return null for the tab data, `contains` and `trim` would throw, just as they did before. I'm not changing that here, but it's worth a glance at how the model fills that field.

Other code may also call the old accessor names or import `InfoSection` from the old location. Probably any such caller is being moved in the same way, but I should search the project for `getShowWebView`, `getType()` on this model, and the old import path. The build is the real check that nothing else refers to them.

A test should build the activity with one model per type 0 through 4 and check each of the following. Each tab shows the expected layout, and the label comes from the tab title. The COD icon flips on the exact substring and stays the not-available icon for empty or differently cased text. Whitespace-only return-policy data gives the `return_no_dark` drawable. Warranty pages are `WarrantyFragment`, type 0 pages are `DeliveryDetailGuideOffersFragment`, and everything else is `DeliveryDetailGuideFragment`. For the fragments that get their arguments filled in, `DATA`, `SHOW_WEBVIEW` and `PAGE_NO` carry the model's data, web-view flag and position.